The boolean setters in ShortcutFlagsCompat, namely setBot, setImportant, setExtraLongLived and setPeriodic, all take a parameter called "z". From the signature alone a caller or maintainer cannot tell what the value means, and IDE hints show nothing useful. Each parameter should be named after the flag it writes, so the API documents itself. The stored keys and all behaviour must stay exactly as they are, because the getters read those same keys.

Each setter takes a PersistableBundle and a boolean and calls putBoolean under a fixed key: "isBot", "isImportant", "extraLongLived" or "EXTRA_IS_PERIODIC". The class comment says setter and getter must use the same key string and that a missing key reads as false. So the only real problem is the opaque parameter name "z". I will rename each one to match its flag: isBot, isImportant, extraLongLived and periodic. I considered renaming the keys too, since "EXTRA_IS_PERIODIC" does not follow the style of the others. I am leaving them alone: bundles already persisted would then read back as false, and the getters that share those keys would break. setTraversalAfterView has no boolean and needs nothing.

A parameter rename does not affect bytecode callers or any stored data, so no call sites need to change. Other classes in the project are getting the same kind of cleanup, such as the SharedPrefs key and value names, but they are separate. A round-trip test would be enough. Set each flag true and false, read it back through its getter where one exists, and check that a fresh bundle reads false. This confirms the key strings did not drift during the edit.